The cache-cleaning strategy class depends on classes outside the storage module: an external SDK helper with an unclear name that parses the strategy string, and listener types from the MSI storage API. The two callback interfaces it exposes have no methods, so any callback that is not one of those MSI listeners fails with a cast error at runtime. Its storage-size reads also need to match the storage stats helper's new field names. The module should stand on its own, with callbacks that any caller can implement, so one-touch cleaning and size reporting work no matter who calls them.

Today `CIPSStrategy` imports `com.alipay.sdk.m.b.b_2` only to turn an unknown LRU strategy string into an int through `b_2.s(strategy, this.strategy)`. It also imports `StorageOverrideApi` only to cast callbacks. `CleanTriggerCallback` and `CleanSizeCallback` are empty interfaces. `onActiveCleanTriggered` casts its argument to `StorageOverrideApi.ActiveCleanListener` and calls `onCleaned`. `getOneTouchCleanSize` casts to `StorageOverrideApi.CleanSizeListener` and calls `onSizeCalculated`. The javadoc even warns that the cast throws. The real problem is that the public contract gives no methods, so the cast is the only way to report back.

I'll give each interface its own method: `onCleanFinished(long)` on the trigger callback and `onSizeCalculated(long)` on the size callback. Then both call sites invoke the callback directly and the MSI import goes away. I'm not keeping the casts behind an instanceof check, because that would keep the dependency and silently drop results for other callers. The MSI side then has to implement these interfaces instead of being cast to its own listeners; that needs changing wherever those listeners are passed in. `OneTouchCleanReportTask` also receives the callback, and I need to check whether it casts too.

For strategy parsing I'll use `NumberUtils.parseInt(strategy, this.strategy)`. The existing comment says any other string, null included, falls through with the current value 4 as the default. I need to confirm that `parseInt` returns the default for null and for non-numeric input rather than throwing. The same parser replaces `b_2.s` in the MRN bundle version code, so the behaviour stays consistent. While I'm here, `PathList.items` becomes `ArrayList<CleanInfo>`. The oversize clean task iterates it as `CleanInfo` and would otherwise need raw-type casts.

The storage stats helper now exposes `StorageSizes` with `appBytes`, `dataBytes` and `cacheBytes` instead of `cacheSize`, `dataSize` and `totalSize`. The one-touch size sum and `getStorageThreshold` switch to `cacheBytes`. The MRN idle-task gate compares `dataBytes` against the same 1.1811160064E9 threshold. `getMaxCacheSize` has no total field any more, so I'll compute `appBytes + dataBytes`. On Android the data figure probably already includes cache, so adding `cacheBytes` again would count it twice. Whether this sum equals the old `totalSize` depends on how the helper defined that field, and I should check it. I also keep the existing order in `getOneTouchCleanSize`: the app cache size is added after the log line, so the logged value still covers framework directories only.

Edge cases. A null callback would throw a NullPointerException, as it already did, since casting null does not throw a ClassCastException. Callers always pass one, so I won't add a guard without evidence it's needed. Both one-touch and non-one-touch paths must keep their split. With one-touch cleaning enabled the report task is queued on the executor. Otherwise `clearAllCache()` runs on the calling thread and its result goes straight to `onCleanFinished`.

Tests should check the strategy mapping: the known strings still map to 4, 5 and 6, a numeric string like "5" parses, and garbage or null keeps 4. They should check that a plain lambda or anonymous implementation of each callback receives the freed size or the computed size, with no cast failure. They should check that `getMaxCacheSize` returns app plus data bytes from a faked stats result. Finally, the MRN idle path should return early just below the threshold and proceed at or above it.